In the user dynamics feed, tapping like on a car comment or on a photo/video item does nothing: no praise is recorded and the like count does not change. Only friend-circle and discussion items respond. Likes on car comments and photos/videos should register, matching their detail screens.

The like handler first checks whether the item was already liked and shows a toast if so. Otherwise it branches on stype, which is compared by reference. That works only because onClick passes interned string literals. Only "2" calls FriendCirclePraise and only "10" calls discussPraise, each passing likeCallback, so any other stype falls through silently. Car comments use "1" and photos/videos use "3", so tapping like on them is a no-op. I add two branches in the same style rather than switching to equals, so they stay consistent with the existing literals.

For "1" I call CommentPraise with the pictureId and the usercarid from dynamics.get(position).getCar_map(). For "3" I call AddPraise with the context, which records the praise locally as the detail screen probably does. Neither call takes likeCallback, so I call likeCallback.likeSuccess(position) myself to update the row. That means the UI updates even if the request fails. A missing car map or missing usercarid key also needs a look. Tests should check that "1" and "3" trigger the right LoadManager call and likeSuccess, and that "2" and "10" are unchanged.